The ad configuration holder and the Pangle/GroMore adapter use names that don't match what the values are. The adapter asks for a device OAID and gets a field called `adUrl`. The IMEI is `packageName`, the MAC address is `adList`, the "may use device info" switch is `isMiniprogram`, and the app label is `adType`. There are also two debug flags, and the adapter reads the wrong one, so setting `debug` does nothing for Pangle. The privacy values should have accurate names, and a single debug flag should control Pangle's debug and test modes. Otherwise the privacy handling can't be audited safely.

Today `buildAdConfig` and the inner `DeviceInfoController` read everything except the app id (`cacheKey`) from `AdConfigHolder.getInstance()`. The values come from an `AdMap` object and a few loose fields, and their names have nothing to do with what they return. `adMap.adUrl` is really `DeviceInfo.oaid() ?: ""`. `adMap.packageName` is the IMEI, `adMap.adList` is the MAC, and `adMap.channel` and `adMap.androidId` both return `DeviceInfo.anid()`. `adMap.isMiniprogram` is a constant `false` that feeds every `isCanUse*` and `alist` override. The app label is exposed as `adType`, and the custom local mediation config is `adCssParams`. The code works, but anyone checking which device identifiers go to the SDK has to trace every getter to find out.

The debug situation is a real behaviour problem and not only a naming one. The holder has both `adlist` and `debug` as booleans. The adapter passes `adlist` to `setOpenAdnTest` and to `TTAdConfig.Builder.debug`, so `debug` is never read here. I'll make `debug` the only flag, wire it into both calls, and drop `adlist` from the holder. That changes behaviour for any code that currently sets `adlist`. I still need to search the project for writers of `adlist`, and they have to move to `debug`. If a caller sets only `debug` today, Pangle will now start logging and test-adn mode with this change, which I think is the intended meaning.

I'll rename the nested class as well as its members. The class becomes `PrivacyValues`, exposed as `privacyValues`, with `oaid`, `imei`, `macAddress`, `androidId`, `canUseDeviceInfo` and `segmentValue`. `adCssParams` becomes `customLocalConfig`, which matches the builder method it feeds, and `adType` becomes `appName`. I considered keeping the old names as deprecated aliases. The holder is internal wiring, though, and aliases would leave the duplicate debug flag in place, so a clean rename is simpler. The `channel` getter duplicates `androidId`, so `getAndroidId()` and `setPublisherDid` will both read `privacyValues.androidId`. The returned value stays the same, because both went through `DeviceInfo.anid()`.

Edge cases are mostly about keeping values unchanged. The null fallbacks to an empty string for OAID, IMEI and MAC stay inside the getters, so the controller overrides still return non-null `String`s. `canUseDeviceInfo` keeps returning `false`, so phone state, wifi, external write, location and `alist` all stay denied. `segmentValue` is still `0` and is still stringified into the custom infos in `onReset`, which stays behind the `enabled` check. The `customLocalConfig?.let` keeps the existing rule that the local config is set only when it is non-null.

Beyond this adapter, other loaders or initialisation code probably reference `adMap`, `adlist`, `adCssParams` or `adType`. The compiler will flag those, but each one needs a look to confirm it used the field for the same purpose. This matters most for anything that wrote `adCssParams` or read `adType` as a real "type" rather than the app label.

A test should build the config with `debug` set to true and check that both the open-adn-test flag and the TT debug flag follow it. It should also check that `adlist` no longer exists and so cannot diverge. It should stub `DeviceInfo` and assert that `getDevOaid`, `getDevImei`, `getMacAddress` and `getAndroidId` return the matching device values, falling back to an empty string when the value is null. Every `isCanUse*` and `alist` should return false, and the custom local config should be applied only when it is present.